The edit menu item model now calls its menu identifier `id` rather than `menuId`. The item provider still reads the old name, so it no longer compiles against the model. The navigation and tool menus need to build again and filter exactly as they did before.

EditItemProvider walks EditMenuConfig.navigationItems when type is 0 and EditMenuConfig.toolItems on the other branch. For navigation items it switches on the item's menu id: ids 1 and 3 are dropped when their capability is blocked, id 5 is kept only on GLES3-capable devices, and every other id is kept. For tool items, anything except id 17 is added directly, and 17 depends on a stored boolean that defaults to true. Both places read `item.menuId`, which the renamed model no longer has. Switching the two reads to `item.id` is the smallest fix. Keeping an alias property on the model would leave two names for one value, so I'd rather not.

The filtering logic and the id values stay as they are; only the property access changes. Other readers of the item model probably still use `menuId`, so I still need to search for them. A test should check that navigation ids 1, 3 and 5 and tool id 17 are filtered as before.